The Java bindings still tag each struct with the scoped type name "@vellefen/cdk-ssm-documents.X". The jsii assembly now calls the module "cdk-ssm-documents", so these names no longer match. Struct types such as EnvironmentProps need to resolve and serialize under the unscoped names again.

Right now EnvironmentProps has the fqn "@vellefen/cdk-ssm-documents.EnvironmentProps" in two places. One is the @Jsii annotation on the interface. The other is in the Jsii$Proxy's JSON serialization, which builds the "$jsii.struct" object whose "fqn" field carries that same string next to "data". Since the package name is now unscoped, the runtime probably looks types up as "cdk-ssm-documents.EnvironmentProps". Both strings must change together. If only one changes, the annotation and the serialized struct name different types, and the struct probably won't be matched to its type when it crosses to the runtime.

I'm only rewriting the prefix on the existing string literals. Adding a shared constant would make these files differ from the other bindings, which each hardcode the name. The same rename has to happen in the other struct and output interfaces too: SleepStepProps, RunCommandOutputs, BranchStepProps, and so on. The Java package io.github.vellefen.cdkssmdocuments stays unchanged. A test should serialize an EnvironmentProps and check that the emitted "fqn" equals "cdk-ssm-documents.EnvironmentProps", the same value as the annotation.